In the permission screen's binding, the included layout is still referred to by a "loader" name, even though the include is not necessarily a loader. That name probably no longer matches how the include is named where it is declared. The binding should use one general, consistent name for the include so it still compiles and behaves exactly as it does today.

Right now PermissionBinding works through `loaderInclude`. In the constructor it sets the include's `mContainingBinding` to itself, but only when the include is non-null. After that it uses the include with no null check. `invalidateAll` resets `dirtyFlags` to 0x2 and then invalidates the include. `hasPendingBindings` returns true when the include has pending work. The rebind path clears `dirtyFlags` and then calls the include's `p()`. The field is probably declared in `InputFormBinding2`, and its name there is probably moving to a generic `includedLayout`. Several sibling bindings are also getting field renames of their own. So the job here is to follow that name in all four places, not to add a local alias or re-declare the field.

Nothing about behaviour should change. The null guard stays only in the constructor, and the comment explaining why the layout must always contain the include stays, with its wording updated to the new name. I still need to search the rest of the project for other uses of the old name, such as callers or layout-generated references. A test should pin down three things. After binding, the include's containing binding is this binding. Pending work in the include makes this binding report that it has pending bindings. Calling invalidateAll on this binding invalidates the include as well.